The test comments in the purchase-options test, and in a few neighbouring tests, cite issue numbers such as "(issue 38 item 1)", "(issue 53)" and "(issue 59)". A reader of the test cannot use these references. They tie the description of behaviour to a tracker instead of to what the test checks, and they will go stale. The comments should describe only the behaviour under test: focus movement, option cards, and the payment method not being kept for the next film. Test behaviour stays exactly as it is.

In PurchaseOptionsTest, the class Javadoc ends by saying a chosen payment method is not taken for the next film bought, and it tags that with "issue 38 item 1". Inside the test there are two more comments. One explains that with a single option, Right from Rent reaches "Fav" and Left returns to Rent. The other describes a film with three options in two groups, where focus runs Rent, options button, "Fav" and back. The first carries an "issue 59" tag, the second both "issue 53" and "issue 59" tags. The sentences already say what the assertions check. The parenthetical tags add nothing a reader of the code can act on.

I'll strip only the tags and keep every sentence's wording otherwise. I don't want to reword the descriptions, because they closely mirror the key presses and the focus assertions that follow them. In the three-option comment the tags sit mid-sentence, so I have to take out "(issue 53)" after "two groups" and "(issue 59)" after "options button" while keeping the line wrapping readable. The same tags appear in TransformerTest and ServiceListTest comments, about the period card's clipped edge, the card name below the logo, and the texts standing whole. Those get the same treatment so no stray references remain.

This is comment-only. No code, assertion, key event or saved screenshot path changes, so there is nothing new for a test to pin down. The existing tests should simply run as before. A quick search for "issue " in the test sources afterwards would show whether any tags are left.